Care-advocate onboarding has no navigation between its steps. Users can't move from choosing a preferred contact time on to health goals, or from connecting a health app on to the confirmation screen or the health-app terms. These steps need to be wired so onboarding can be completed.

Right now CaOnboardingDestinations is an empty interface. Its comment says the onboarding screens are not in the build, so no routes are declared. Now the health goals, connect-health-app and confirmation screens exist, so the interface needs three routes. The first goes from the preferred-time step to health goals, carrying the care advocate and whether times were saved. The second goes from the connect-health-app step to confirmation, carrying the care advocate. The third opens the terms screen. Each method takes the Fragment so the implementation can find its nav controller. Callers stay off raw action ids this way, and Koin can still supply the implementation.

The implementation has to match these signatures, extend BaseDestinationsImpl and use the nav_graph_private actions. The bundle key names have to match what later steps read. These are "care_advocate" and "isPreferredTimeSelected". Health goals renames the second key to "isPreferredTimeOrHealthGoalSelected" for CaOnboardingConnectHealthAppFragmentArgs. That rename is probably the easiest place to slip. A test should check that each route fires the right action and that the boolean and the care advocate reach the next screen intact.